The playlist manager services each call the shared Playlist loader and expander under their own names. This one uses readHeader, write, hasFailed, LoaderState, expand and getPlaylist, while its siblings use other spellings for the same calls. The Playlist classes are getting one common vocabulary, so this service has to follow it. Otherwise it no longer compiles and keeps drifting from the others. Its behaviour should not change.

This service reads the playlist with loader.readHeader, checks loader.hasFailed, writes with loader.write, and cancels by setting loader.state to PlaylistLoader.LoaderState.CANCELLED in two places. The first is when a running or pending load is stopped. The second is the cancel action. It builds an expanded playlist with expander.expand(...).getPlaylist(). The Playlist API is moving to one set of names across all the manager services: load, save, isFailed, the LoadState enum, and addTracks(...).build(). The sibling managers are being brought in line the same way. Once the old names are gone, this file must use the new ones or it will not build.

I'm renaming call sites only and leaving the logic alone. The timestamp is still taken before the read, so read time does not count towards the playlist's age. The early return on cancel or failure stays. The SAVING check before cancelling, which keeps an in-progress write intact, also stays. I'm not adding aliases for the old names, because the point is a single vocabulary. The expander still copies artist and artwork from the collapsed playlist before building. A test should check that a failed or cancelled load returns early with no status change, that save still sets SAVED, that cancel puts the loader into LoadState.CANCELLED, and that the expanded playlist matches what it was before.